On RuStore builds, the install-referrer step at startup reads the referrer twice: once for the success listener and again for the failure listener. The referrer should be read once, with both outcomes handled on that one read, so the reported success or failure events describe the same lookup.

In initRuStoreInstallReferrer, after the PrefGame.publishType check passes, I build an InstallReferrerClient and access its installReferrer property twice. The first access gets addOnSuccessListener, which logs and sends RuStore_install_referer_success. The second access gets addOnFailureListener, which sends RuStore_install_referer_failure. If each property access starts its own lookup, and that probably needs checking in the SDK, then there are two requests. A success on one and a failure on the other could then both report for the same install. The fix is to drop the second access and chain addOnFailureListener onto the same result that already carries the success listener.

This assumes addOnSuccessListener returns the task it was called on, which is what chaining means in this style of API. I'll confirm that before relying on it. The comment above the call describes the two reads, so it has to be rewritten to say one read. A test should check that installReferrer is accessed exactly once per init on RuStore builds. It should also check that only one of the two analytic events fires, and that nothing runs for other publish types.